In ModelInfo, the scheduling checks switch on period.kind using the bare numbers 0 and 1. Readers cannot tell which period kind each branch handles. If the kind values change, these branches silently drift. The branches should name the period kinds they handle.

Two methods in ModelInfo switch on period.kind. The first decides whether the model is due: it compares lastDay to the current weekday in one case, and walks forward from lastCalendar in the other. The second records the next run: it stores lastDay (0-based) in one case and lastCalendar in the other. Both use the literals 0 and 1. From the fields they touch, 0 is probably a single day and 1 probably a start/end pair. I want the cases to use the named kind constants in ValueRef, KIND_SINGLE and KIND_PAIR, which I believe already exist.

Before swapping, I need to confirm that KIND_SINGLE is 0, KIND_PAIR is 1, and both are compile-time constants, since switch labels require that. If so, behavior is unchanged. The existing tests for both kinds, due-checking and next-run recording, should still pass.